In the archive utility, the loop that looks up each request's status uses an index named `woId`. That name reads like a work order id, but it is a position in `workOrderArray`. It misleads readers, and similar naming slips exist elsewhere. Rename it so the code says what the value actually is.

The loop in SDArchiveUtil counts from zero up to `workOrderArray.length`. For each position it builds a Criteria on WorkOrder.WORKORDERID from `workOrderArray[woId]`, sets it on the reused query, and reads STATUSID from WorkOrderStates. The comment above the loop already warns that the variable is an index and not a request id. That warning is needed only because the name `woId` says otherwise. Calling it `woIndex` makes the name match the comment and lowers the risk that someone later passes the index where an id is expected. I am keeping the indexed loop instead of switching to an enhanced for loop, so the structure and the existing comment still hold.

The rename is purely local. Behaviour does not change: the bounds, the criteria and the per-iteration query are all identical. I only need to confirm that nothing else in the loop body still refers to the old name. The same cleanup also fixes the misspelled `cuurentLeveld` in ApprovalUtil, now `currentLevelId`. No new test is needed beyond the existing archive coverage still compiling and passing.